On the contact info screen each number row has an "add to favourites" button and row, but tapping either does nothing. Once a call or SMS rate has arrived and its text is showing, the row also keeps showing the rate loading switcher beside it. Both should be fixed: favourites should be reachable from the number row, and a row should show the rate text or the switcher, never both. The numbers adapter also needs to keep building against the reorganised application services, contacts, messaging and presence classes it uses.

The numbers adapter builds one row per number of a contact. Each row has free actions for Vippie numbers and "int" call and SMS actions. The "int" binding wires the SMS button and SMS row to one listener from `createIntSmsListener`. Nothing in that binding sets a listener on `addFavButton` or `addFavRow`, so the favourite controls are dead. The method that toggles the "int" rows passes the same `isVisible` flag to every control, including `callRateSwitcher` and `smsRateSwitcher`. It never checks whether `callRateText` or `smsRateText` already shows a rate, which is why a finished rate can sit next to a still-visible switcher.

For favourites, I'll build one click listener in the same binding as the "int" SMS listener and attach it to both the button and the row, matching how the SMS button and row share a listener. It needs the adapter's `ContactInfoActivity`. I'll drop `private` from the `activity` field so a listener class in the same package can reach it through the adapter. That keeps the listener out of the adapter body, and it is the same pattern `IntCallListener` already follows. I'll leave `createIntSmsListener` otherwise alone for this work.

For the rate switchers, each one stays visible only when the row is visible and its own rate text is not `View.VISIBLE`. This depends on ordering. The rate text's visibility has to be set before this method runs. If a rate arrives after the rows are laid out, the switcher only hides when this method runs again. I'll check that the rate callback path calls back into it, probably through `resetRateFlags` or a data refresh. A row that is not visible still hides both switchers, as before.

The rest is keeping the adapter compiling against the reorganised services. `ContactInfo` now comes from the contacts feature package, as the new `ContactInfoActivity` already imports it. The address and login extra helpers are static methods on `BaseMessageActivity`. Presence is `PresenceStatus`, matching what the messages thread adapter now imports. `VippieApplication.getFeatureManager()` becomes `getFeatures()`, and `toVoipUri` becomes `resolveSipUri`. The old `getSipService()` route splits: the `SipManager2` now comes from `getSipManager().getCallHistoryManager()`, and the `SipClient` from `getSipManager().getChatManager()`. I still need to confirm that those two getters really return `SipManager2` and `SipClient`, or `bindRow` and `logPresence` won't type-check.

A few edge cases stay as they are. `logPresence` still skips the lookup when `SipUri.create` returns null, but it will still fail if `getPresence` returns null. The constructor still casts its context to `ContactInfoActivity`, and the favourite listener now relies on that cast as well. `transferToVoip` keeps calling `addHostToUri` on whatever `resolveSipUri` returns, so that method needs to keep the old contract of returning a usable URI.

Tests should cover a few things. Clicking either the favourite button or the favourite row should reach the same favourite action for that contact. A row whose call rate text is visible should hide the call switcher while the SMS switcher still follows its own text, and the same should hold the other way round. Hiding the row should hide both switchers whatever the rate text shows. I'd also like a check that a share pick still carries the address and login extras through `BaseMessageActivity`. Then a check that a transfer still returns a URI with a host.